The game room calls listener methods whose names no longer match what they do. The game-detail sync path calls a generic "clicked" callback, and a game exit request calls a close-room callback. Both calls need to target the renamed room and user-action callbacks.

In GameRoomFragment, after the game detail is synced into the GameRoomModel, the code calls rtmEventProvider.getListener().onClicked(). onGameExitRequested calls chatRoomEventProvider.getListener().onCloseRoom(). The UserActionCallback interface is renaming onClicked to enableClientRole, because that callback is what switches the client role after the sync. Other call sites that leave the room, such as TopMoreDialog and LianmaiMyMicFragment, are moving to the room listener's onDismiss. A game exit should go through the same path, so onGameExitRequested will call onDismiss instead of onCloseRoom.

I'm only retargeting these calls, with no logic changes. The sync block and its guards stay as they are. The class probably won't compile until these calls match the new interface names. I still need to check whether onCloseRoom exists anywhere else, and whether ChatRoomActivity's onDismiss handles a game exit well. A test should confirm that a game exit request reaches onDismiss on the room listener, and that a game-detail sync triggers enableClientRole.